When a list row of user details is recycled while its store-name lookup is still pending, the late result is written into whatever row now occupies that holder. Users then see another user's store names. Each row should only ever show the stores belonging to its own item.

Today onBindViewHolder clears holder.kp_store, splits item.store_id_str into ids and calls CStoreManager.queryStoreNamesByStoreIds. The anonymous BaseIF callback captures the holder, and onSuccess builds the joined name string and writes it back. Nothing ties the response to the binding that asked for it. If the RecyclerView rebinds that holder to another item before the lookup returns, the stale names overwrite the new row. Clearing the text first does not help against a slow callback.

I'll stamp the view with the item it is bound to by calling setTag(item) on kp_store. In onSuccess I'll return early when the tag is no longer that same item, compared by reference because a rebind to another item sets a different object. Cancelling in-flight queries would be cleaner, but the manager probably has no cancel hook. A test should rebind a holder before the callback fires and assert that the text stays on the newer item's names.